The backpack and game-record journey tests (J11 and J14) check what the screens show, but not how the app reaches the server. If the doll list, the exchange request or the game-record fetch ever went out over plain http instead of TLS, these tests would still pass. I want them to fail whenever any of those calls would need an unencrypted connection. The other journeys (shipping, rewards, home, account, payment) should get the same check. The visible behaviour the tests already assert must stay as it is.

Right now `backpackExchangesOneThenAllThenIsEmpty` starts `BackageDollsActivity` and calls `rows` on `R.id.rvDollAtlas`, which probably waits until the list has its data. The exchange is a positive answer to "兑换成充值币？" followed by waiting for the "兑换金币成功" toast. `gameRecordOffersPlayAgainOrHome` does the same with `GameRecordActivity` and `R.id.refreshView`. None of these steps says anything about the scheme the request used, so a fallback to plain http would go unnoticed.

My plan is to run each step that sends a request and waits for its reply inside a scope where plain http cannot be reached. The test then passes only if the reply comes back over TLS. The scope has to cover both the request and the wait. That means `rows` belongs inside it, and for the exchange both `answer` and `toast` do too, since the request fires on the positive button and the reply only shows as the toast. If I wrapped only `start`, the fetch would probably finish after the scope had closed. The tests already use anonymous `Condition` classes, so I'll use anonymous `Runnable`s rather than lambdas. A Runnable can't hand back a value, so each started activity goes out through a one-element array. Afterwards I look the `AdapterView` up again with `findViewById` instead of keeping what `rows` returned. The assertions after that stay unchanged: the three cells, the four records, the first record's texts. The second start of `BackageDollsActivity` after the exchange can stay outside the scope, because the list fetch is already covered by the first one.

The scope is given "http" as the thing to make unreachable. I need to check that the shared helper in `AppTest` blocks only the plain scheme and still lets the TLS path through, since "https" starts with the same letters. I also need to check that it restores the network state after the Runnable, even when an assertion inside it fails. Otherwise later steps, such as the emptied backpack opening `PickUpActivity` or `MainTabActivity`, could be affected.

The same wrapping goes into the shipping order, the Settings list dialogs and the task claim, the home room tap, the account reply and `startToPay`. Each comment gets a note that mentions TLS. What the tests should pin down is that every server round trip in these journeys succeeds with plain http out of reach, and that each screen still shows exactly what it showed before.